Text and digit conversions in the EMV tag classes are done ad hoc: each class calls String.getBytes or new String with its own charset constant, or runs its own regex. Conversions should go through one shared helper so every tag encodes and decodes text the same way.

TagTerminalIdentification.create currently turns the terminal ID into bytes with terminalId.getBytes(StandardCharsets.US_ASCII), which is why the class imports java.nio.charset.StandardCharsets. The other tag classes follow the same pattern. MappedAlphanumericSpecialTlv decodes with ISO_8859_1, and the amount tags strip non-digits with replaceAll. Meanwhile EnDecodeHelper already exists, and PreferredLanguageExtractor uses its fromAscii. I'm routing the conversion through EnDecodeHelper.toAscii so the charset choice lives in one place. That means dropping the StandardCharsets import and importing the helper. The ByteHelper import probably stays, since other members of the class may still use it.

The behavior has to stay identical. toAscii must map to US-ASCII exactly as getBytes did, including what happens to non-ASCII characters. I also need to check how it treats a null terminal ID compared with the current NullPointerException. A test should pin down that create("12345678") produces the same value bytes as the old getBytes call. It should also fix the result for a string containing a non-ASCII character, so any replacement behavior is explicit.